Photos picked from the camera or gallery sometimes come out sideways or upside down after the image helper decodes and downscales them. This happens because the orientation that cameras record in the file's EXIF data is ignored. Decoded bitmaps should appear upright, matching how the photo looks in the gallery, so that previews and uploaded images are not rotated wrongly.

Right now the decode path in ImageUtil loads the file into a Bitmap. If the longer side exceeds maxSide, it scales the bitmap by maxSide / longer with createScaledBitmap and returns it unchanged. BitmapFactory never applies the EXIF orientation tag. Many phone cameras store pixels in sensor orientation and only set that tag, so portrait shots come back rotated by 90 or 270 degrees. My plan is to read TAG_ORIENTATION through android.media.ExifInterface on the file's absolute path, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate with a Matrix via Bitmap.createBitmap. I'll do this after scaling, because the bitmap is smaller by then and the rotation is cheaper.

If the orientation is normal or missing, or reading EXIF throws IOException, the bitmap is returned untouched. Mirrored and transposed orientations are not handled, so those files still decode as they do today. A test should check that a portrait JPEG tagged ROTATE_90 comes back with width and height swapped, and that an untagged image keeps its dimensions. Whether callers should recycle the pre-rotation bitmap probably needs a look.